The sign-up test for the case where a referrer is already registered does not do what a real user does: it never types that referrer's invite code on the recommender page before tapping next. It should enter the code, see the recommend limit popup, stay on the page, and drop an assertion on height that no longer fits this flow.

Right now the test fetches the "Earlier" server user only to copy its id into u.recommender. It restores DalriTixApp.token, then taps tv_next_btn on page 2 with the invite code field left empty. After that it waits for the limit popup, checks there is no next activity, and asserts that u.height is 170. The limit popup check leans on server state and never goes through the input a user would give. An empty code field is probably not a path the screen should accept. So I keep the "Earlier" user in a local variable and set its code into et_invite_code before tapping next. That makes the test send a real referrer's code.

The height assertion checks some other step's data and not what this scenario is about, so I drop it. What the test should still pin down is two things. The popup with s_signup_recommend_popup_limit_title shows up. next(a) stays null. The new invite test covers entering codes on SubmitRecommenderActivity, not on this sign-up page.